The host-service integration test starts the replacement trading server through a shared, long-lived instance and never shuts it down. Now that other test classes (login, ladder, quote board, order book) start their own replacement server, this class should start its own instance when one can be had, and stop it when its tests finish, so test classes do not leave a server running for the next one.

Right now the test's @BeforeClass calls T4ReplacementServer.shared(), keeps only the returned directory, and records a boolean serverRunning that the @Before uses in assumeTrue. Nothing ever stops that server. The other suites, such as RunningApp, hold a T4ReplacementServer object and read server.dir, so this class is the odd one out. I'll store the server itself in a static field, start it with T4ReplacementServer.startWhenFree(), and take the truststore path from server.dir. The idea is that it waits until the port is free instead of colliding with a server another class left running. I'll also add an @AfterClass that closes it.

The null check carries the old boolean's meaning. When jdk.net.hosts.file is unset, the method returns before assigning anything, so server stays null and login's assumeTrue skips the tests. stopServer has to guard against null for the same reason. I'll leave the truststore property handling as it is, setting it only when absent. RunningApp now builds its own SSLContext instead. A test should show that these tests still skip without the hosts property, and that running this class next to a RunningApp-based class does not fail on a busy port.